The downloader calls a project-local StringUtils.trim to clean the APK URL before the HTTPS check and the request, while StringsKt is the standard Kotlin text helper. Trimming should go through the standard library, consistently across the codebase, so the local string shim can eventually go away.

Right now downloadApk trims info.getApk_url() through StringUtils.trim, and it does this twice. The first result, via toString, goes to IntParser.startsWith with "https://" and ignoreCase true. If that check fails, the method returns a DownloadError built from updater_error_download_not_https. The second trimmed value is passed to builder.url. The same helper pattern, along with StringUtils.startsWith, contains and split and ListUtils.firstOrNull, shows up in other classes. I am moving all of them to the kotlin.text.StringsKt and kotlin.collections equivalents. Here that only means importing kotlin.text.StringsKt and replacing both trim calls. I am not touching IntParser.startsWith, because it is a separate helper and that call stays as it is.

The behavior has to stay the same. A URL with leading or trailing whitespace must still pass the HTTPS check, and the request must go to the trimmed URL. A value such as " HTTPS://x" should still be accepted. A test should cover the padded https case, the uppercase scheme, and a plain http URL that returns the not-https error. I still need to check whether StringsKt.trim takes the same CharSequence argument as the old helper, and whether other call sites still need StringUtils.